When a user picks "Open gallery" to set a profile picture, the image cropper opens with the wrong source: it offers the camera and not the gallery. Picking from the gallery should offer the gallery alone, and taking a photo should offer the camera alone. Right now users cannot choose an existing photo for their avatar.

In CropLauncher, the CropImageContractOptions is built with a CropImageOptions that gets includeCamera and includeGallery as its first two positional arguments, while everything after them is named. The first two parameters of CropImageOptions are probably imageSourceIncludeGallery and then imageSourceIncludeCamera. If so, the two flags are crossed: asking for the gallery turns on the camera, and the other way round. I will pass both as named arguments, imageSourceIncludeGallery = includeGallery and imageSourceIncludeCamera = includeCamera. That fixes the mapping and protects it if the library reorders its constructor. Swapping the positional order would also work, but it would stay fragile and unclear to readers. Any other positional calls to CropImageOptions in the project still need a look.

The avatar flow in ProfileJobsTest already catches the started cropper intent before it feeds back a result. Before the result is returned, the test should read CropImageOptions from the intent's CROP_IMAGE_EXTRA_BUNDLE under CROP_IMAGE_EXTRA_OPTIONS. It should then assert that "Open gallery" asks for gallery true and camera false. That pins the direction exactly, so a swap fails the test.